In AlarmDeleteClickListener, the listener that performs the alarm delete when the user confirms the dialog sits in a local variable named just `g`. Anyone reading the dialog setup has to trace that name to see what the OK button does. It should carry a name that says its purpose.

Right now the click handler builds a ConfirmDialog with the delete question. It creates an ActionClickListener with action 0, the activity and the alarm object. That listener is stored in a local `g` and then assigned to builder.positiveListener. The negative button only gets its cancel text. The name `g` tells nothing. Its purpose is unclear unless you follow it to the positive-button assignment. The same kind of opaque local is being renamed in sibling classes, where `f` becomes `permissions`, `i` becomes `clickedId`, and so on.

I'll rename it to `deleteListener` and update its one use. I could inline the constructor into the assignment instead, but a named local keeps the existing comment about the positive button easy to read. The variable has no other references, so nothing else in the method changes. Behaviour stays identical. A test only needs to confirm that confirming the dialog still triggers the delete through the same listener.